When an order is in one of the three active statuses, location tracking always starts at the send-passenger frequency, even when the driver is still going to pick up the passenger. Tracking should use the pick-up frequency unless the sub-status is the send-passenger one (40000).

In the active-status branch of VasForegroundServiceCallback, tracking starts with startTracking(1, getSendPaxFrequency()) whatever subStatus is, and the comment says so outright. Before that call there is a separate check: when subStatus == 40000 it calls getSendPaxFrequency() and throws the result away. The intent was clearly to tell the send-passenger phase apart from the others, but that decision never reaches startTracking. As a result the pick-up phase reports at the send-passenger rate, and getPickUpPaxFrequency() is never used here.

The smallest fix is to choose the frequency inline when calling startTracking: the send-passenger frequency for 40000 and the pick-up frequency for anything else. I'll update the comment to match. The earlier no-op check then becomes pointless, but I'm leaving it in place because it has no effect on behaviour. Any subStatus other than 40000, including unknown values, falls to the pick-up frequency. A test should check that startTracking receives the send-passenger frequency for subStatus 40000 and the pick-up frequency for another sub-status, under each of the three active statuses.